AuthFragment keeps its views in a binding type that belongs to an unrelated layout: the file-attachment item of a form field. That type is built with an odd extra constructor argument, and its web-view field has to be cast back to the fragment's web view. The view lookup and binding helpers it relies on are going away, and the binding type is becoming the real binding of the file-item layout. AuthFragment should hold exactly the views of its own layout: the root, the progress spinner and the web view. A page's "close" message should also close the screen and return to the previous one.

Today AuthFragment finds its two views with ViewLookup.findChild, casts them to CircularProgressIndicator and LollipopFixedWebView, and wraps them with the root ConstraintLayout in a FileItemBinding built with a trailing 2. That binding is also what ActionLambda index 2 receives when a MessageWebOpenMode arrives. In onBackPressed the fragment casts ref.authWebContent to LollipopFixedWebView before calling canGoBack and goBack, so the shared type clearly does not carry the web view's real type. Once FileItemBinding becomes the real binding of form_field_holder_file_item, with a name TextView and a thumbnail ImageView, it no longer fits this screen at all.

I am giving the fragment a small binding of its own, holding only root, authProgress and authWebContent, each with its real type. That removes the cast in onBackPressed and the unexplained extra argument. I could keep sharing one generic binding with a discriminator argument, but that is exactly what led to the casts, and ActionLambda would keep guessing which fields mean what. The lookups become plain view.findViewById calls. I keep the nullable casts and the id variable that names the missing view, so the exception still reports which id is absent. ActionLambda's branch 2 has to cast its second argument to the new type. The hidden spinner uses Ux's gone as an extension inside with(Ux), matching how ActionLambda shows it with show().

The subscription to MessageWebOpenMode now passes a lambda that builds ActionLambda(2, this, binding3) and invokes it with the event. That is probably because loadAsync expects a function type and no longer accepts ActionLambda directly. The behaviour should be the same: index 2 runs once per delivered event with the same fragment and binding.

For the page's "close" message I am adding cancel(), which asks the activity's onBackPressedDispatcher to go back. When the fragment is not attached, activity is null and nothing happens. One thing still needs a look: whether the dispatcher's back press reaches this fragment's BackPressHandler first. If it does, and keepHistory is false, a page with web history might step back instead of closing. The code that dispatches the close message also needs to be wired to call cancel().

Other screens change with this one. RegistrationFragment stops extending AuthFragment and opens its form by link, so its title override goes away. Any other code that built or cast FileItemBinding for this screen needs checking. Tests should pin down three things. First, onCreateView with both views present gives a binding whose authProgress and authWebContent are the layout's views, and the spinner starts gone. Second, onBackPressed returns false before any view exists and returns true only when the web view actually went back. Third, cancel triggers the activity's back dispatch and does nothing when the fragment is detached.